On the teacher's slot picker, a time slot's look doesn't match what the teacher picked. A slot where only some days are ticked shows as unselected, because the row only lights up when all seven days are ticked. Slots that come back with fewer than seven days can crash the list. Separately, cancelling the days dialog on one slot can wipe days that were already saved on that slot, just because a day at the same position was ticked earlier on a different slot. A slot should show as picked when at least one day is picked, and stay that way after scrolling. Cancelling a dialog should only undo that dialog's own picks.

In SlotAdapterTeacher.onBindViewHolder, an isDaysAvailable array is sized to the slot's own day count. It is filled from getIs_check().equals("1"), and then indexes 0 through 6 are read to decide whether the row is selected. That causes three problems. A slot with fewer than seven days throws ArrayIndexOutOfBoundsException on bind. A null is_check throws NullPointerException. And a slot with only some days ticked renders unselected even though the dialog's Done accepts it. The binding is also keyed on is_check, while the dialog records picks through isSelect. So the row's look and Done's idea of "picked" can disagree.

My plan is to fill the array from isSelect(), the flag Done reads. Then I mark the row selected when any entry is true, looping over the array's real length instead of fixed indexes. I considered just bounding the existing seven-way check by the size. That would still leave the all-days rule, which is wrong, and the mismatch with Done. Reading isSelect also removes the null-string path from binding. One thing I still need to check is whether isSelect starts out true for days the server sends with is_check "1". If it doesn't, a preloaded slot would render unselected until its dialog is opened and confirmed.

The second bug is collectedPos. It collects day indexes checked in any dialog since the adapter was created. When Back is pressed, the handler walks that list and resets is_check to "0" on the current slot's days. Suppose a teacher ticks Monday on one slot, then opens a second slot whose Monday was already saved and cancels. Monday's index is in collectedPos, so the second slot loses its saved Monday. The fix is to clear collectedPos when a dialog opens, right where selectedDaysModelTeachers is aliased to the slot's list. Then Back only undoes picks from that dialog. I'll update the comment on the key listener to match. The cancel button probably runs the same loop, so I need to look at it and make sure it relies on the same cleared list.

I'm leaving the alias between selectedDaysModelTeachers and the slot's own list as it is. Copying the list would be a bigger behavioural change to how toggles propagate before Done, and neither bug needs it.

For tests, I want two cases in PublishSessionsTest. The first serves 400 slots with two days each, so the grid must recycle views. It ticks Tuesday on row 0 and submits, then asserts the time_slots view is selected. Next it scrolls to row 399, comes back, and asserts row 0 is still selected. This covers the short day list (which crashed before), the partial selection, and a rebind after recycling. The second test serves two slots. The second slot has Monday saved with is_check "1". The test ticks Monday on the first slot and submits, opens the second slot and presses cancel_button, then reopens the second slot and asserts Monday's checkbox is still checked.

Both tests go through the existing helpers (open, next, count, waitFor, rows, clickIn, Screens.row) and the same backend answers for Get_class_by_teacher_id and session_slot that the other tests use. That way they exercise the real activity flow rather than the adapter in isolation.